The test suites are full of redundant casts on findViewById results, for example (RecyclerView) and (ListView). They add noise and probably draw "redundant cast" lint warnings. Remove the casts wherever the target type is already clear from the declaration or the return type, and keep the tests' behaviour unchanged.

In MessageTest, the unread-count test casts f.getView().findViewById(R.id.rv_message) to RecyclerView before assigning it to a RecyclerView local. The helper that returns the MyMessageFragment list casts findViewById(R.id.lvOpenimpro) to ListView in a method that already returns a ListView. Since findViewById is generic in the APIs the project compiles against, the assignment or return type drives the inference, so the casts do nothing.

I'll drop only casts whose target type is fixed by a declaration or a return type. A cast that is used inline for a method call, such as ((TextView) ...).getText() or ((TextView) ...).setText(...), still needs to stay, because there is nothing there to infer from. The same cleanup runs through the other test classes, like AppointTest, CourseTest and GrowthTest, to keep things consistent. No new test is needed. The existing tests should compile and pass exactly as before, which shows the inferred types match.